The floating-window views clear entries from GlobalApplication.indexMap with needlessly wordy explicit boxing of the integer keys, while the put calls next to them pass plain literals. These calls should read the same way across the views, removing exactly the same keys as today.

In the gift_rl and title_left_tv cases of the click handler, keys are dropped with GlobalApplication.indexMap.remove(Integer.valueOf(n)), but the entry is added with indexMap.put(3, 9) and relies on autoboxing. The sibling gift detail, gift list, home column and home views use the same wordy removal form. It adds noise and suggests something subtle is going on when there probably is not. I plan to pass the bare literals 3, 4 and 5 in all of these views.

The one real risk is overload resolution. Because put(3, 9) is used, indexMap is probably a Map keyed by Integer. In that case remove(5) has no remove(int) to bind to, so it autoboxes and removes by key exactly as before. If the declared type were a List, though, remove(int) would remove by position and silently change behaviour. Before making the edit I still need to check the declaration of GlobalApplication.indexMap to confirm it is a map. A test should show that after back or close, keys 3, 4 and 5 are gone as expected and the other entries remain.